When a user places a weather widget and none of their saved cities is marked as the default, the configuration screen offers no preselected location. The location choice should fall back to the first saved city, so the widget gets a sensible location without extra setup.

Right now the loop in WidgetConfigure fills cities and locationIds in step. It sets defaultLocationId only when loc.isDefaultLocation() is true. If no location is flagged, defaultLocationId stays "", so the widget_location preference has nothing to preselect. The fix belongs in that same loop. I assign the id when the location is the default or when defaultLocationId is still empty. The first location gets picked up, and any flagged location found later overwrites it. The existing rule that the last flagged default wins still holds. An empty list still leaves "". I'd rather not add a separate check after the loop, because this keeps the one pass and the fallback stays in one place.

The comment above the loop needs updating to say the first location is used when none is marked. Whatever consumes defaultLocationId probably needs no change, but I'll check it. The test should save a single non-default city, Lyon, place a small widget, and assert that the widget_location ListPreference's entry is "Lyon".